Opening a lock can get stuck. If the app asks to open a lock that is not yet connected, and the connection then times out, fails or drops, or the scan never finds the lock, every later attempt is refused with the "锁管理器正忙" toast. The open screen's "开锁中..." dialog can also stay up with nothing behind it, including when the request was refused straight away. A failed connection or a lock that is not found should end the pending request and close the dialog, so the user can simply try again. Opens should also be sent with the signed-in user's mobile number, not a hard-coded test number.

In `LockController`, `openLock` refuses any call while `isApplyOpenLock` is set. When the lock is not connected, it sets that flag and waits, and the open happens in the connection-state callback. That callback clears the flag only when `status == ConnectCode.CONNECTED`, right before `delayOpenLock()`. No other path clears it. So if the SDK reports a timeout, failure or disconnect instead, or the scan finds no device and no status comes at all, the flag stays true and the controller refuses every later request until the process restarts. `openLock` also returns nothing, so `OpenLockActivity` calls `loading("开锁中...")` unconditionally and relies on an open-state event to dismiss it. That event never comes in these cases.

The fix is to end the pending request on the SDK's own failure signals rather than adding a timer of my own. In the connection-state callback, any status other than CONNECTED clears `isApplyOpenLock` without opening. The CONNECTED branch keeps clearing the flag before scheduling, so a later reconnect still does not open a second time. A failed scan may never produce a connection status, so I also register an `MErrorCallback`. On `ErrorCode.SCAN_DEVICE_ERROR` with a request pending, it clears the flag and sends an `EventLockConnectStatusChanged` with `ConnectCode.DISCONNECT`. That way the screens learn about it through the event they already handle. One thing still needs a look: whether the SDK ever reports an intermediate status, such as a connecting state, through the same callback. If it does, clearing on every status other than CONNECTED would cancel a request that was still on track.

For the caller, `openLock` now returns a boolean. It is false when refused as busy. Otherwise it is `isApplyOpenLock || mCurrConnectState == ConnectCode.CONNECTED`, evaluated right after `checkBleState`. This relies on `checkBleState` answering at once, which I should confirm in the SDK helper. With Bluetooth off, the result is false because no flag is set. `OpenLockActivity` then shows the loading dialog only on true, and dismisses it on any connection status other than connected. `LockIngActivity` can ignore the return value. Both activities switch from "13900000000" to `UserManager.getInstance().getUser().mobile`, which assumes a signed-in user is present.

Tests should pin down the following. After a non-connected status, a new `openLock` call is accepted rather than refused. A scan error while a request is pending clears the flag and emits a DISCONNECT event. A scan error with nothing pending changes nothing. The return value is false when busy and when Bluetooth is off, and true when already connected or when a request is pending. A reconnect after a consumed request does not trigger a second open.